The product detail page has two behaviours that nothing checks, and both could quietly break. First, if a shopper types a zip code the page accepts and then edits it into one it does not, the page must show the "please enter a valid zip code" message and not an answer left over from the earlier code. Second, tapping "Notify me" twice must show exactly one message per tap, with no repeats. Both should be covered at a phone-sized screen, with a screenshot of the invalid-zip state, so a regression shows up before release.

The detail page checks shipping eligibility as the zip field changes and reports in `tvShippingEligablity`. "Notify me" (`notifyProduct`) posts through the app view model, and the answer lands in `cartFlow2`, which the activity turns into a toast. Two risks come from this. A lookup started for a valid code such as "1234" may return after the shopper has cut it to "123" and overwrite the invalid-code message. And because `cartFlow2` holds its last value, a second tap could show the earlier answer again as well as the new one, giving more toasts than taps. This work is tests only; any fix for a failure would be separate.

For the zip case I tap the field the way a finger would, using `tapOnPageAtRest` on `nestedView`, so the field takes focus where it is actually drawn at the `w411dp-h891dp` size. I enter "1234", then "123", then measure and lay out the decor view at once, before the valid code's answer can arrive. I save a screenshot there and assert that the label is shown and its text equals `please_enter_valid_zip_code`. Checking that early is deliberate, because it is exactly the moment the bug would appear. A later check that a stale answer cannot overwrite the message would probably need a way to control when the server replies.

For "Notify me" I stop the shared server and use a `ShopSession` for product P1004, reset `ShadowToast`, and tap. I wait for a `Success` in `cartFlow2`, keep a reference to it, tap again, and wait for a different `Success` object, so I know the second answer really arrived and is not the first one seen again. After idling the main looper I assert exactly two toasts, one per answer. The "Notify me" test ends by restarting `startStoreStandIn` so the tests after it still have a server.